The EvaluateViewHolder constructor looks up its child views and checks the parent argument through opaque helpers, d7.f_2.a0 and ol.h0_2.k, whose names say nothing about what they do. Readers have to trace them to follow the binding logic. The lookups and the null check should read directly, using the standard Android and Kotlin calls they perform, with no change in behaviour.

The constructor takes itemView and looks up content, ivHead, time and title in turn. It records each id in i so that a failed lookup can be reported, and it builds RootBinding2 only when all four views are found. The lookups go through d7.f_2.a0(id, view), and the parent check goes through ol.h0_2.k(viewGroup, "parent"). Judging by the argument order and how they are used, these are probably a findViewById wrapper and Kotlin's parameter null check. Sibling classes are getting the same treatment: ViewFinder.findView becomes inflate.findViewById, and ol.h0_2.k/j become Intrinsics.checkNotNullParameter/checkNotNullExpressionValue.

I will call view.findViewById(id) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the casts, the i bookkeeping, the nested null checks and the FrameLayout cast of the root exactly as they are, so a missing view still falls through to the existing error path. d7.f_2 stays in use elsewhere (d7.f_2.s0 in GuideAnimatorListener), so I cannot delete it. A test should inflate the item layout and confirm that the binding fields are populated, and that a layout missing one of the ids still hits the same failure as before.